The merchant devices tab test only covers binding a code plate directly and then unbinding it. Binding a speaker is a separate flow: after the scan, the user has to pick which of the merchant's pay devices the speaker belongs to, and the speaker's detail screen then shows that related device. None of this is tested, so a regression in picking the pay device, confirming the bind, showing the relation or unbinding would go unnoticed. The devices test should cover the speaker flow from scan through to unbind, including the relation shown on the speaker's detail screen.

Today `bindThenUnbindADeviceOnTheMerchantsDevicesTab` opens the devices tab and scans "SH10010000000008", which goes straight to `BindResultActivity`. It then checks the serial in `tv_reason`, finishes, and expects the list to read "SH10010000000008", "SH10010000000009". It opens the first row's `DevDetailActivity`, checks `itemDvSN`, and unbinds through the "解绑" button and the "确定" dialog. That is a direct bind, and it never reaches the step where a device has to be attached to an existing pay device.

I'm replacing that scenario rather than adding a second one. Most of it carries over: the result screen, the return to the list, opening the detail, and unbinding. The speaker flow runs through all of the same steps and adds the parts that are missing, so one test covers more without duplicating the setup. I'll scan "SH10030000000001", open `AddDevActivity`, and wait until `mRecyclerViewDev` has exactly one row. That row should be the merchant's existing plate. I tap it, then tap `btnBind`, and expect `BindResultActivity` with the speaker's serial. Waiting on the row count matters because the list probably loads asynchronously, and tapping before it fills would be flaky. Checking for exactly one row also confirms the picker offers only the pay devices I expect.

After returning, the list should read "SH10010000000009", "SH10030000000001". The new device now sits second, so I tap index 1, not 0. The test should pin down that the speaker's `DevDetailActivity` shows the relation: its `recyclerViewDev` rows should contain "SH10010000000009". I'll import a `texts()` helper to flatten each row's text for that check. Unbinding stays the same, and I still wait for the activity to finish and the list to return to just "SH10010000000009". That shows the unbind removes only the speaker and leaves the plate.

The helper that opens the devices tab depends on `MerchantDetailActivity` choosing the right tab when `homeScanToDevice` is "true" and the merchant is onboarded. Right now it finds the tab with `fragmentList?.indexOf(deviceFragment) ?: -1`. That can probably give -1 if the instance held in `deviceFragment` isn't the one in the list, and then no tab gets selected. Looking the tab up by its title, "设备信息", in `listTitle` ties the choice to what the user actually sees, so I'll switch to that. Before relying on it, I still need to check that the title string matches the one used when the tabs are built.